The shared phone test helper has two problems. Its "confirm print" step waits for the print settings dialog by checking only the most recently shown dialog. When a progress dialog appears after the print dialog, the confirm button is never found, and the print tests stall or fail even though the print dialog is open on screen. Its start step also does setup that the app probably no longer needs at launch. Printing tests should reliably press the confirm button of the print dialog that is actually showing, and startup should do only the setup the app still needs.

Right now `start` registers okdownload's content provider by hand and gives Robolectric's `ShadowStatFs` some free space on the external storage directory before granting permissions. The comment says this stands in for what Android provides before `App.onCreate`. The app probably no longer depends on that provider or on a free-space check at startup, so I'm dropping both calls and their `OkDownloadProvider`, `ShadowStatFs` and `Environment` imports. I still need to confirm nothing else in the harness relies on them. The one storage tweak that still matters, the external storage directory, is set in `ProfileTest`'s setup, so it doesn't belong in this shared helper.

`confirmPrint` polls `ShadowDialog.getLatestDialog()` until it holds `R.id.print_sure`, then clicks it. That breaks when a progress dialog is shown after the print settings dialog. The latest dialog is then the progress one, the lookup returns null, and `until` never succeeds. Waiting longer won't help. I'll search `ShadowDialog.getShownDialogs()` from the end for a dialog that is still showing and contains `print_sure`, and click that button.

The `isShowing` filter matters because the shown-dialog list keeps dismissed dialogs. A print dialog left over from an earlier print in the same test would otherwise match, and clicking its stale button would do nothing. Taking the last match picks the newest live one. I'll keep the lookup in a small lambda, so the wait and the click use the same rule instead of two lookups that could drift apart. The rest stays as is: the job count is recorded first, the helper waits up to 20 seconds for a new job, and it returns the newest job's file. A good test is a print flow where a progress dialog appears on top of the print settings dialog and the confirm still produces a new job.